The indoor-unit list screen works, but its code is hard to read. It keeps the parsed indoor-unit response in a field whose name suggests a property-payment result. The local for the delete response has a name that suggests a guest pass. The adapter's refresh method is spelled "setDate" when it means data. Anyone maintaining this screen has to stop and figure out what these things really are. I want the names in the activity and its adapter to say what they hold: indoor units, a delete result, list data. Behaviour must not change at all.

Today the activity stores the result of parsing the list response into a field of type RsIndoor, but the field is called rsPropertypaymentListResultVO. It probably came from another screen and was never renamed. Four places read it: the item click listener, the two cases of the response handler, and getChoiceData. The delete branch, case 2, parses a BaseModel into a local called guestPass. That name has nothing to do with removing an indoor unit. The click listener's local variable is called list, but it holds a single RsIndoor.Indoor. The view parameter is arg1. None of this is a bug. It just makes the flow misleading to follow.

My plan is a straight rename with no change in logic. The field becomes rsIndoor to match its type. The delete response local becomes delModel. The single item in onItemClick becomes indoor, and the view parameter becomes view. I want these names to describe roles, not the types they happen to be.

The adapter's setDate(List<RsIndoor.Indoor>) is the one rename that reaches outside this file. It assigns the list and calls notifyDataSetChanged. I'll rename it to setData in the adapter and update the caller in the delete branch together, or the build breaks. Other callers of setDate across the project still need a search. I'd probably catch them at compile time anyway, but I'll check before relying on that.

I considered a wider cleanup and decided against it for now. That would mean pulling the response handling into separate methods, renaming INDOORUNITID in getChoiceData, or tidying the position field that case 2 uses to remove the entry. Each of those touches behaviour or state timing, and I want this change to be reviewable as pure naming. The existing control flow stays the same: the "101" checks, the empty-list toast and null adapter, the removal from rsIndoor.getData() at the stored position, and the handler message after saving MAC and INDOORUNITID. The preference keys stay "MAC" and "INDOORUNITID" exactly, since other screens presumably read them.

Edge cases are whatever they were before. If case 2 arrives before case 1 has ever filled rsIndoor, the renamed field is just as null as the old one was. If position is stale, remove still acts on whatever index was last stored in getChoiceData. A rename neither fixes nor introduces these problems, and I won't treat them as part of this task. The one thing to verify is that every reference to the old field name is gone. Since it's a field, a missed reference is a compile error, not silent wrong behaviour.

For testing, the useful checks are about behaviour. Loading a list with entries should show the adapter. An empty list should show the toast and clear the adapter. Tapping an item should save the MAC and INDOORUNITID preferences for that row. A successful delete should remove the chosen row and refresh through setData, while a failed one only shows the message. If those pass, the rename has kept the screen intact.